When a single photo is added to a scenario through the + tile, the diary gallery passes it on with only its size, with no saved pan-and-zoom viewports. Opening that scene in the photo editor then starts the Ken Burns move from the whole photo squeezed into the movie frame, so a 4:3 photo looks distorted in the 16:9 movie. Such a photo should open with a start viewport that is the part of the photo matching the frame's shape.

In PhotoSceneEffect, a photo's viewports come only from face.editInfo.startViewport and endViewport. When the gallery hands a photo on from the + tile's Photo option, those fields are probably empty, so ports stays null. Downstream, the scene and the editor appear to fall back to the full photo rect, which at 4:3 gets stretched to 16:9. The fix I want: when there are no viewports, PhotoSceneEffect asks a KenBurnsViewportCalculator for a zoom-in between the frame-filling viewport (getFrameViewport) and a tighter one, using Effects.Mode.ZOOM_IN. I prefer that to hard-coding a centred crop in the editor. The calculator already knows how to fit a viewport to the frame, and the scene then plays and edits with the same viewports.

One side effect is that photos without viewports now get a Ken Burns move, and so they need time for it. SceneSchedulerTest builds plain FaceInfo photos and expects still scenes. I give those photos explicit full-frame start and end viewports so the scheduler test keeps testing scheduling and not the new default.

The ScenarioEditJobTest case should follow the real user path. It taps the + tile, picks single layout, confirms, and returns a 320×240 FaceInfo with orientation "0" as editImageData. Then it taps the new scene and checks that EditStoryImageActivity is started. The startViewPort extra, scaled back to pixels (width·320 over height·240), should come out at about 16/9. That checks the aspect without relying on exactly where the crop sits.